The menu adapter's view holder stores the row icon in a field called `iv_nul`. The name is unclear and says nothing about what the view shows, which makes the adapter harder to read and maintain. The field should be named for what it holds, the item image. Row behaviour must not change.

In getView, MineMenuAdapter inflates `R.layout.item_view` and looks up `R.id.item_image` into `holder.iv_nul`. It then calls `setImageResource(obj.optInt("image"))` on that field, so a missing "image" value passes 0. The field name `iv_nul` has no clear meaning, while its neighbours in ViewHolder are named for their content: `tv_name`, `llItem`, `tvNoticeDs`. I rename it to `iv_image`, which matches both the layout id and the JSON key it is filled from. The same kind of naming cleanup is going into the list and grid views, where `rooterView`/`tipContext` become `footerView`/`tvHint`.

ViewHolder is a static nested class whose fields are private, so the field should only be used inside this adapter. There are three places to update: the declaration, the findViewById assignment, and the setImageResource call. Nothing else should need to change, though a quick search for `iv_nul` across the project is worth doing. I leave the lookup, the 0 fallback, and the badge handling as they are. This is a behaviour-neutral rename, so a test would only confirm that the item image still binds and displays the same resource as before.